The info screen hosts a tabbed pager of per-channel fragments inside a fragment, but the pager adapter is given the hosting activity's fragment manager. Page fragments therefore outlive or collide with the screen that owns them when it is recreated or replaced. The pages should belong to this fragment so their lifecycle follows it. The class should also stop depending on the project's own null-annotation and null-check helpers and use the standard Kotlin and JetBrains ones the rest of the codebase expects. The adapter's paging mode should be stated by name, not as a bare number.

Right now `InfoFragment` loads a channel list through `CpuChannelListManager`. When the list arrives, it builds one child fragment per channel plus a list of titles, then calls `setupViewPager`. That method constructs an `InfoPagerAdapter` with `fragment.requireActivity().getSupportFragmentManager()`. Because the fragments live inside this fragment's view, that is the wrong owner. The activity's manager keeps them after this fragment's view is destroyed. When the fragment is shown again, the adapter can find stale pages under the same tags, or pages that are attached to a view hierarchy that no longer exists. The fix is to pass `fragment.getChildFragmentManager()`, so the pages are created, saved and destroyed along with `InfoFragment`.

Separately, the class uses a set of helpers from the `unnamed` package: `NeverNull`, `MaybeNull`, `NullChecks` and `ConstructorMarker`. They duplicate exactly what `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` provide. I am switching to the standard ones one for one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The factory's marker constructor takes `DefaultConstructorMarker`, and `FACTORY` is built with a null of that type. The message arguments passed to each check are left exactly as they are. `ActivityDialog` still comes from the `unnamed` package, so that import stays.

For the adapter's super call I want a named `FragmentPagerAdapter` behavior constant instead of the literal `1`, and I am using `BEHAVIOR_SET_USER_VISIBLE_HINT`. I should not assume this constant means the same as the old literal. I need to confirm that the per-channel page fragments work under that mode, especially any that react to visibility through user-visible hints or through resume. I considered keeping the number, but a bare integer says nothing to the next reader about which lifecycle the pages get.

A few edge cases. `InfoPagerAdapter` takes `fm` as nullable and then calls `Intrinsics.checkNotNull(fm)`, which keeps the current fail-fast behavior. `getChildFragmentManager()` throws if the fragment is not attached rather than returning null. `setupViewPager` is reached from the channel callback, and that callback may fire after the view is gone. The existing null check on `viewPager` covers the view, but I should check whether the fragment can be detached at that point. The retry path through `scheduleReload` and `loadChannels` is guarded by `firstLoad` and uses `Intrinsics.checkNotNull` on `channelManager`, which behaves as before.

Other code needs a look as well. Any other class that imports the `unnamed` null helpers should move to the standard ones in the same way. If nothing else uses `NeverNull`, `MaybeNull`, `NullChecks` or `ConstructorMarker`, they can probably go. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which should be checked rather than assumed.

A test should host `InfoFragment` in an activity, deliver a channel list through `onChannelListLoaded`, and assert that the page fragments show up in the fragment's child manager and not in the activity's. It should then remove or recreate `InfoFragment` and check that no page fragments are left in the activity's manager. It should also check that recreating the screen shows fresh pages with the right titles. A smaller check should confirm that a null or empty list still takes the retry path and does not build an adapter.